Read-receipt updates should be anchored on the message that the read event reports as the last one read. Today the chat screen and the chat list key off the event's generic "last message" id. Own messages can then be marked read against the wrong anchor, or not marked at all, so read status looks wrong.

In the chat presenter, both branches (the one with `hasPrev` walking `freshMessages`, and the other walking `messages`) scan until a message's id equals `event.lastMessageId`. From that message on, every message by `profile.id` that is not already `ReadRecipients.ALL` is set to ALL. The chat list presenter sets `lastMessage.isRead` only on an exact id match, in both the full and the display list. The field these checks need is the id of the last read message, so all four comparisons should use `event.lastReadMessageId`. The walking and marking logic can stay as it is, because only the anchor is wrong.

I still need to check the event class: it should expose `lastReadMessageId`, and if `lastMessageId` remains, I need to know what it means and whether any other consumer depends on it. Edge cases follow from the loop. If no message matches, nothing is marked. The matching message itself is included. Other authors' messages are never touched. A test should send an event whose last-read id sits mid-list and check that only own messages from that point on become ALL. It should also check that the chat list flags `isRead` only when the last message's id matches exactly.